The backup action in the backup/restore view can only be reached through the button's directory chooser dialog. The backup logic should also be callable with a chosen folder directly, so it can be driven and tested without a user clicking through a dialog.

Right now the whole backup routine sits inside the lambda attached to btnBackup's setOnAction. It builds a DirectoryChooser, reads the File from showDialog(primaryStage), and then does the work only if that path is not null. Because the work is tied to the dialog, I can't run it from another caller or from a test without a real stage and someone picking a folder. The same coupling exists in the restore code in another class, where restoreBackup is being split so that a File overload does the work.

I'll keep the lambda to building the chooser and passing showDialog's result to a private backup(File path) method, and move the body into that method unchanged. The null check stays inside backup, so a cancelled dialog, or a caller passing null, still writes nothing. The catch that logs at SEVERE through Logger also moves along unchanged. A test should pin down two things: a null path does nothing, and a real directory gets the backup output written into it.